The circle-of-friends fragment no longer builds against the rest of the app. Its calls to the event bus, RecyclerView, the NoHttp download and response types, our response listener, the request builder, the post adapter and the string helper use names that do not match what those types now expose. Sibling screens are being brought in line the same way. I want the fragment to compile against the current APIs and behave exactly as it does now: the same emoji preload, post loading, praise toggling, bottom-bar show/hide events and download cleanup. Until then the feed screen cannot ship.

Today the fragment calls `EventBus.a().a(this)`, `EventBus.a().d(...)` and `EventBus.a().c(this)`. It calls `recyclerView.a(...)`, `response.i()`, `request.q()` and `NoHttp.a(...)`. It also overrides five `DownloadListener` methods that are all named `a`. It is unclear what these single-letter names are meant to be, and they do not line up with the public methods these libraries document. On our side, it implements `onHttpResponse` and `onHttpFailed`, imports `ResponseListener` from `ui.http`, and calls `applyDefaults`, `putPraiseParams`, `setOnItemClickListener`, `StringUtils.isBlank` and `DownloadManager.enqueue`. None of these fit the shared types anymore.

The fix is to adopt the names those types actually have. Register, post and unregister go through `EventBus.getDefault()`. Paging uses `addOnScrollListener`, the body comes from `response.get()`, cleanup calls `cancel()`, and downloads are built with `NoHttp.createDownloadRequest`. The listener import moves to `ui.listener`, and the callbacks become `onResponse` and `onFailed`. The scroll callbacks become `onShow` and `onHide`. The download overloads map by signature: `(int,int,CharSequence)` to `onDownloadError`, the headers variant to `onStart`, `(int,int,long)` to `onProgress`, `(int,String)` to `onFinish` and `(int)` to `onCancel`. Those bodies are empty, so a wrong mapping would show up only as a compile error, not a behaviour change.

I could add alias methods to `ApiRequestBuilder` or the adapter so the old names keep working. `CircleFriendFragment2` and `PersonalHomePageActivity` are already moving to `requestEmojis`, `setPostPraiseParams` and `setChildClickListener`, though. Aliases would leave three spellings of the same operation. One vocabulary across screens is worth the small churn.

A few things need checking rather than assuming. Before swapping in `requestEmojis`, I need to confirm that `applyDefaults` really configured the emoji request; sending it with id 12 and routing 12 to `parseEmojis` strongly suggests so. `CommonUtils2.isBlank` should treat null, empty and whitespace-only strings the way `StringUtils.isBlank` did, because a blank emoji response must still show the server-error toast. `DownloadManager.add` needs to take the same `(what, request, listener)` arguments as `enqueue`. The scroll interface should fire `onShow` in the situation where `onScrollUp` fired before, so the bottom bar still appears and hides the same way. The `BbsWebActivity` import of this fragment's package probably needs nothing, but it is worth a glance.

The rest of the logic stays as it is. `reload()` still runs before the blank check in the emoji handler, so posts load even when emojis fail and the earlier `emojiDetails` are kept. `onDestroy` keeps its null guard on `downloadRequests`, which is only created during setup; the sibling fragment lacks that guard. Downloads are still queued with their list index as `what`. The `onResponse` switch keeps its default branch for unknown ids.

A test should pin down this behaviour. A blank emoji response should produce the toast and still trigger a reload. Toggling praise on a checked post should send `DelPostToPraise`, and on an unchecked one `AddPostToPraise`, both with id 1. Destroying the fragment before any emoji parse must not throw, and destroying it afterward should cancel every pending download. Scrolling should post `BottomBarShowEvent` and `BottomBarHideEvent` on the default bus, and responses with ids 0, 1 and 12 should reach their own handlers.